The app drawer today is one flat, searchable list: tap launches, long press gives details or uninstall. It ignores most of the drawer settings users can already change. It has no workspaces (All, Work, Private), no row of recently used apps, and no tabs between workspaces. A locked work or private profile gets no page of its own and no prompt to unlock it. Back and horizontal swipes do not run the configured drawer actions, and the "search all workspaces only when the first character is…" setting does nothing. The drawer should honour these settings so it behaves as users have configured it.

Right now this file does very little. It works out which apps a query shows, and `launchEntry` launches an app off the main thread through the launcher's scope. Next to that are the details and uninstall helpers. Nothing records which apps were launched. Nothing knows about workspaces, profile lock state, swipes, or the drawer actions that `DrawerSettingsStore` describes. The drawer screen can only render a search field over a single list because no logic exists for the rest. I'll keep the composable thin, as it is now. The decisions go into plain functions here so tests can call them directly, the same way the test imports `drawerList` and `workspaceApps`.

For the recently used row, `launchEntry` is the one place every launch goes through: the app tap, the single-match auto-open, and now OpenFirstApp. So after launching, it prepends the package to `recentlyUsedPackages` and drops any earlier copy. The stored value comes back untyped, so I read it as a `List<*>` and fall back to empty when it is null. `recentApps` then maps those packages back to the current entries in order, skips any that are no longer installed, and takes at most `count`. Packages that vanish drop out naturally and need no cleanup.

For workspaces, `shownWorkspaces` hides a Work or Private workspace unless that profile exists. `currentWorkspace` prefers `lastWorkspaceUsed` and falls back to the first one shown. That covers the case where the stored id points at a workspace that has since been hidden. `lockedProfile` returns the work or private profile only when its status is locked, so the screen can show its unlock page. `unlockAsker` is the effect for that page: it calls `requestUnlock` only when `autoAskToUnlockProfile` is on. `selectWorkspace` writes the id on the IO dispatcher.

Search scope is the subtle part. When `searchAllWorkspacesOnlyWhenFirstCharIs` is empty or null, every non-empty query searches all apps. When it names characters, only a query starting with one of them searches everywhere, and that leading character is dropped before matching. Otherwise the list is the current workspace's apps, or all apps when there is no workspace. An empty query always stays in the workspace. I have to be careful with the `query.first() in prefix` check so that an empty prefix never causes a drop.

Gestures and actions come next. `drawerSwipeModifier` adds up the horizontal drag and compares it at the end with `leftDrawerWidth` and `rightDrawerWidth`, converted from Dp to px. A right drag at or above the left threshold fires the left action; otherwise a left drag at or above the right threshold fires the right one. `runDrawerAction` maps each `DrawerActions` value: Close, Clear, a web search of the query, opening the first app shown, and keyboard show or hide. ToggleKb just shows the keyboard, because I have no way to ask whether it is currently visible. None and Disabled do nothing. `nextChoice` cycles an enum setting and skips Disabled. The toggle and tab modifiers give switch rows and tabs their proper roles.

The screen needs the back handler, the keyboard controller, the profile flows, the workspace flow and the long-press add/remove entries. The workspace JSON store also has to change with this. Tests should pin down several things. `drawerList` must honour the prefix, including dropping the leading character. Encoding and decoding workspaces must round-trip, and bad JSON must fall back to the defaults. Launching must put a package first with no duplicates. A Work tab must appear only while a work profile exists. A drag must fire only once it passes the configured width.